The staff 财务 page should work when a store's report drills down to one staff member, not only when a staff member views their own report. At the moment the page keeps the store and staff numbers, and the parameter maps it sends with every request, as values that may be null. A missing number could therefore go out with a request as null instead of a plain string. The staff 经营 page needs the same cleanup. Switching tabs must also still clear the pull-to-load "no more data" state, so that the newly selected tab can page again.

StaffFinanceFragment builds three request maps. requestMap1 holds the summary parameters, and requestMap2 and requestMap3 hold the order parameters for tab 0 and tab 1. All three are typed HashMap<String, String?>, and storeNum and staffNum are nullable with null as their start value. Until now those numbers came from the signed-in account. ReportActivity's else branch can now take storeNum and staffNum from intent extras when it runs as StaffReportActivity for a chosen staff member, and otherwise falls back to SPUtils. Because these values now come from another screen, I want the fragment to hold non-null strings, so nothing downstream has to deal with null.

I will make the three maps HashMap<String, String> and give storeNum and staffNum the default "". I prefer a non-null empty default over keeping the nullable types and checking each use, because the maps are filled in several places and one missed check would send null again. Wherever the fragment assigns these fields, probably from its arguments in getInstance or onCreate, the value now has to be non-null, so I need to check each assignment and add a fallback where the source can be null. The presenter methods that receive the maps probably declare the nullable value type, and I will need to look at them as well. StaffOperateFragment has the same maps and fields and gets the same change.

In both tab-selected listeners, the "no more data" reset currently uses property assignment, srlFinance.isNoMoreData = false. That probably does not resolve against the refresh layout's setter, since setNoMoreData returns the layout and not void, so I will call setNoMoreData(false) directly. A test should open the staff report with store and staff extras and check that every request carries those numbers as strings. It should also check that switching tabs after reaching the last page lets loading more work again.